The failure field on DownloadResult is named `e`, which reads like a throwaway catch variable and is easy to confuse with the `e` in catch blocks. Callers and tests should read the failure cause under a descriptive name, `error`, with behaviour otherwise unchanged.

Today FileDownloader.download builds every failure result by passing the exception as `e`. That covers the non-successful HTTP status, the null response body (NullBodyException) and the IOException caught around the whole transfer. Success still returns only `file`. In the IOException branch the catch variable is also `e`, so the code reads `DownloadResult(e = e)`, which is confusing. I rename the property on the data class to `error`. I am not adding a second property or a getter alias, because the class's doc comment says exactly one of the two fields is set, and two names for one value would blur that rule.

The rename breaks every named-argument call and every `.e` read. So the three failure constructions here change, and so does the assertion in NetworkLayerTest that checks a failed download of a missing file. That test should keep pinning down that `file` is null and `error` is non-null. Other callers that read `result.e` probably exist and still need a look, and the compiler will flag them. The doc comment changes along with the property.